The global state singleton in the util package is called MyApplication. That name reads like an Android Application subclass, but the class is really a plain holder for app-wide settings and runtime state. Rename it so the name says what it is. Every caller, including the broadcast receiver, should keep working unchanged.

This broadcast receiver handles the "updateReceiver" extra. It reads the current user state from MyApplication.getInstance().state, passes it with the phone number from SoftInfo to updateUserState, and then reschedules the "updateAction" broadcast through a PendingIntent. The singleton itself is lazily built in getInstance() and holds flags like state, isUpdateServiceInit, isFromWait and callingHandler. It is not an android.app.Application, so the current name misleads anyone reading the code and invites confusion with a real Application subclass.

I'm renaming the class itself rather than adding an alias or a wrapper. An alias would just leave two names pointing at the same state. The rename touches every importer: UpdateService, CallingActivity, PublishSecretsActivity and this receiver. It also touches internal references such as MyApplication.this. I'm grepping the project, including the manifest, for any leftover references. Here only the import and the one state read change, and the behaviour stays identical. The best check is that the project compiles and the periodic state update still fires with the same value.